The static helper that supplies the traveller identifier sent to SEM with the Iridium sort token is called getTravelerid, which is misspelled and does not say which identifier it returns. It should be renamed so callers can tell it yields the traveller's SEM id, making the code easier to follow.

Right now getTravelerid opens the default Realm, takes the first Traveller, caches traveler.getTravellerId() into com.cc.sensa.getComms.travelerid, and returns a value that is then passed as the first argument of SensaAPI.sendSortTokenToSEM when iridIMEI is not empty. The name drops an "l" compared with Traveller and says nothing about the value being the id SEM expects, so anyone reading the sendSortTokenToSEM call has to open the helper to see what is being sent. I'm renaming it to getTravellerSemId and leaving the body alone, so the behaviour stays exactly the same.

Since the method is public static, other classes may call it by its old name. I still need to search the project and update every reference, or the build breaks. Keeping a deprecated alias is an option, but a clean rename is simpler if every caller gets fixed. Nothing new needs testing. A check that the Iridium sort-token path still builds and sends the same traveller id is enough.